The comment in the WMA object-walking loop says the offset ends up four bytes into the next object, so the next GUID read is misaligned. The arithmetic is actually right. Please make the comment describe it correctly, so nobody "fixes" code that already works.

In the loop, the reader copies the object GUID and reads the size with readUInt32, then advances offset by 4. It hands the GUID to parseObject and advances by chunkSize - 4 - chunkGuid.length. The comment treats that as subtracting 20, so chunkGuid is presumably 16 bytes. Counting from the object's start: 16 GUID bytes plus 4 size bytes leaves offset 20 bytes in. Adding chunkSize - 20 then lands exactly on the next object's GUID. The claim of a four-byte misalignment is wrong. The upper 4 bytes of the 8-byte size are never read, but they are skipped along with the body. The bug is only in the comment, so I leave the code alone and rewrite the note to explain why the arithmetic works.

The remark that a chunk running past the buffer throws and makes parse return false still describes current behaviour, so I keep it. A test with two back-to-back objects should check that the second GUID is recognised and parsed. A second test, where a declared size runs past the buffer end, should check that parse returns false.